File upload fields in pages shown in the app's WebView do nothing when tapped. No file picker opens, so users cannot attach or upload files from the web pages. Tapping an upload field should open a chooser and give the picked file to the page.

Today JsAlertChromeClient only overrides the alert hook. It shows a dialog and confirms the JsResult at once. It does not override onShowFileChooser, so WebView falls back to the default, which opens no picker, and the page's input element never gets a file. The fix is to handle onShowFileChooser. It keeps the page's ValueCallback<Uri[]> on the activity and calls startActivityForResult with params.createIntent() and the request code ShowActivity.CHOOSE_FILEBROWSER. Returning true tells WebView the app now owns the callback.

The activity's upload callback and onActivityResult probably already work with a single Uri, so I wrap the array callback in a small FileChooserCallback. It passes null when nothing is chosen, which lets the page be answered and allows a later chooser to open, and it wraps a single Uri in a one-element array otherwise. I still need to check that ShowActivity's uploadCallback field, its type and the CHOOSE_FILEBROWSER constant match, and that onActivityResult always invokes the callback, including on cancel. A test should cover a pick, which delivers one Uri, and a cancel, which delivers null.